The response base class for OEM radio-external callbacks declares its ArrayList overloads of sendRequestRawResponse and sendRequestRawResponseSeg with raw ArrayList. Subclasses that bridge the HIDL response callback, which passes ArrayList<Byte>, get unchecked warnings and lose type checking. The overloads should declare a byte list.

Right now OemSlsiRadioExternalResBase has two pairs of abstract overloads. One form takes byte[] and matches the AIDL IOemSlsiRadioExternalRes. The other takes a raw ArrayList and is meant for the HIDL V1_0 IOemSlsiRadioExternalRes, whose Stub reads the payload with readInt8Vector and hands it over as ArrayList<Byte>. Because the parameter is raw, an implementation can forward that list without any compile-time guarantee about the element type, and it produces rawtype warnings. Changing both ArrayList parameters to ArrayList<Byte> makes the signatures line up with the HIDL callback.

I keep the byte[] overloads unchanged and leave the other parameters alone. Generics are erased, so ArrayList and ArrayList<Byte> have the same erasure. That means overload resolution against byte[] is unaffected and existing callers keep linking. Concrete subclasses that override these methods with a raw ArrayList probably still compile, but I still need to look at each one and tighten those to ArrayList<Byte> too. A test should confirm that a subclass overriding both ArrayList<Byte> methods compiles without unchecked warnings, and that a null list and an empty list both still reach the override.